In the brick fence calculator, rotating the screen or any other activity recreation loses data. The span lengths come back as zeros, the span counter display no longer matches the restored count, and the saved file name is dropped. Shared text afterwards shows wrong lengths. Entered values should survive recreation intact, because users routinely rotate mid-calculation.

Right now onSaveInstanceState in FenceBrick stores "allSide" and "l" as freshly allocated double arrays sized to each list, but it never copies the list contents into them. Restore then rebuilds l (and probably allSide) from arrays of zeros. The span count quant_span is restored as a number, but the Kol text view is not set from it, so the counter display probably stays at whatever the fresh layout shows. The filename field is never saved, so it is lost too. The fix is to copy each ArrayList<Double> into a real double array, with one small static helper used for both lists. On restore, set Kol's text from quant_span, and save filename and read it back with an empty-string default so older bundles without the key still work.

A Robolectric test should pin this down. It adds a span with R.id.plus, types 10 and 4, calls recreate, checks that kol_vo shows "2", then triggers send_text and checks that the shared text contains both lengths with their labels. That proves the values came back, not zeros.